The photo manager screen launches the gallery picker with a hard-coded request code of 188 and checks for that same literal when the result comes back. The two places only agree because someone typed the same number twice, and the comment next to the result branch is there just to warn about that. The request code should come from the picture-selector library's own named value, so launch and result stay in sync. There is also an unnecessary cast on the parsed private-photo response that should go.

Today selectPhoto opens the gallery through PictureSelector for images, using the Glide engine, and calls forResult(188). onActivityResult checks for RESULT_OK and then matches requestCode against the literal 188 before reading PictureSelector.obtainMultipleResult(data) into upLoadList. Nothing ties the two numbers together except the comment, so if one is edited the picked images are silently ignored.

The library already provides PictureConfig.CHOOSE_REQUEST for this purpose, and I'll use it in both forResult and the when branch, importing com.luck.picture.lib.config.PictureConfig. I prefer this to adding a private constant in the activity because the library constant is the conventional code for this picker and avoids defining a second name for the same thing. The comment stays, but I'll reword it so it no longer quotes 188. I'm assuming CHOOSE_REQUEST doesn't collide with any other request code this activity handles; the only branch here is the picker one, but I should check that no other startActivityForResult call in the activity reuses that value. How upLoadList is handled and what happens on non-OK results don't change.

Separately, in getPictureData the result of JsonRequestGetPrivateImg.getJsonObj is cast with "as JsonRequestGetPrivateImg". The class literal is passed as the type argument, so the call probably already returns that type and the cast is redundant; I'll drop it, though it only compiles if getJsonObj is generic, which I need to confirm. A test should check that choosing images in the gallery still fills upLoadList through the CHOOSE_REQUEST branch, and that the private photo list still loads when code is 1.